The adjustable chain gearshift's behaviour when it is powered from the far end of a chain has no test. When a redstone signal sits next to the END block of a chain of ten, the lit lamps should run back from that end towards the start, the lit run should fade out at its last lamp, and only the powered end block should double its speed. A test should pin this down so later changes cannot quietly break it.

The existing chain drive tests in this class check models, not how a signal spreads along an adjustable gearshift chain. I want a test that builds the chain block by block. Each gearshift has AXIS Z and CONNECTED_ALONG_FIRST_COORDINATE true, and PART is set to START, MIDDLE or END by index. Setting PART directly means the test does not depend on placement logic joining the chain. Ten blocks run east from (-150, 1, -130), with a redstone block one step past the END. That keeps it clear of the pump and tank tests, which use positions around -130. After WorklingHost.tick(2), the signal should be settled.

The assertions are exact for every index. POWERED is true for indices 2 through 9 and false for 0 and 1, so the lit run stops short of the start. FADE is NEGATIVE only at index 2, the lamp at the edge of the lit run, and NONE everywhere else, including the powered end. The block entity's getModifier() is 2 at index 9, the only block touching the redstone block, and 1 on the rest. Lamps are powered along the chain, but the speed change is not. I put the index in each message so a failure names the lamp. Afterwards, WorklingHost.fill clears start through start.east(10), the redstone block included, so the shared level stays clean for other tests.